In ReadingActivity, the field that gates the interstitial runnable is called fb_show3. That name is unclear, and it looks like a leftover numbered copy of some other flag. Give it a plain, descriptive name so readers can follow how ad display is gated. Behaviour must not change.

The boolean in ReadingActivity starts true. Per its comment, nothing clears it except the interstitial's onInterstitialDismissed callback, which sets it false before calling loadAd again and removing the runnable from the handler. The runnable's run method only checks the flag, and its body is empty. The numeric suffix in fb_show3 suggests other variants exist, but no other variant appears in the code shown. That makes the code harder to read than it needs to be. I'll rename it to fbshow and keep its type, initial value and every use the same, so the dismissal-ordering comment stays accurate.

This is a pure rename. I'm not touching the empty if body or the handler logic. The field is package-private, so other classes in the package could refer to it. I need to search the project for fb_show3 and update those references too. Nothing observable changes, so no new test is needed. Compiling the project is enough to catch any reference I miss.